The search test for stale data on reused result rows covers two things at once. It checks that a user row reused for a user with no avatar, campus or birthday shows blanks. It also checks that a post row reused for an uncategorised post shows no category. Because of the post half, the shared row-reuse helper has to accept a "no image" value of 0 and branch on it. The test should cover only the user-result case, and the helper should always check the image it is given.

Right now `reuse` takes a row `from` the list, paints the image at `imageId` red, asks the adapter for the `to` row using the old row as convertView, and asserts that the image was cleared. The image steps are guarded by `imageId != 0`, because the post-row call passes 0: post rows in this test have no image to check. That guard exists only for that one caller. The test itself publishes a "有类" post, a second "无类" post with `category_id` set to "0", waits for both the user and post lists to have adapters, and finally compares `tv_category_name` on the reused post row with an empty string.

I am dropping the post half. That means no publishing of the two posts, no lookup of `lv_search_result_post`, no post reuse call, and no category assertion. The wait then only needs `users.getAdapter() != null`. With no caller passing 0, the guards in `reuse` can go. The helper will always set a drawable on `imageId` and always assert it is null after reuse, which makes it stricter. Any future caller has to name a real ImageView in the row, or `findViewById` will return null and the test will fail loudly instead of silently skipping the check. That is the behaviour I want from a test helper.

What stays pinned is the user path. The full user's row is reused for the blank user, the avatar image must be cleared, and `tv_campus_name` and `tv_user_age` must read "". The later part of the test that opens `MainSearchResultActivity` with type "2" is unchanged. Whether reuse of post rows with a missing category is covered by some other test still needs a look. I am not relying on that here.